Our UI code toggles views with raw setVisibility arguments like 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility calls should state their meaning directly, across the codebase, with no change in behaviour.

In ReadTermsAction, showProgressDialog shows the inline progress bar with setVisibility(0), and hideProgressDialog hides it with setVisibility(8). A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear in many callbacks and fragments: LiveStreamUrlTask, ActKampanyalar, FragSporTotoResults, InvestBankHelpCallback, TuyoverdiWebClient, WithdrawTransfersCallback, CouponsListCallback and BuyTicketTask. I'll replace them with the View.VISIBLE and View.GONE constants and import android.view.View wherever it is missing. Once the constants carry the meaning, the explanatory comments go. I'll keep the part of the ReadTermsAction comment saying the inline bar replaces the dialog, because that still tells the reader something.

The constants have the same values, so behaviour does not change. I'm not adding a helper like show(view)/hide(view), because it would add indirection for a one-line call. The one risk is a missed literal or a 4 (INVISIBLE) swapped for GONE, so I'll grep for setVisibility with numeric arguments afterwards. No new test is needed, but existing UI tests that check spinner and list visibility should still pass.